Remote requests to the alarm server are built with bare numeric codes such as 7, 66, 41, 42 and 78, and "no transaction" is a literal -1. Nobody can tell what a request is without looking up the code. Callers should name request types and the invalid-transaction sentinel through the shared server interface, so that mismatches are easy to spot.

In RMIServerConnector the field miTransactionID starts at -1. The else branch in the connect path also calls setTransactionID(-1) to mark that there is no valid transaction. The trap-logging request is built as new RemoteClientRequest(7), followed by values appended in a fixed order. These literals have to agree with what the server expects. Nothing in this file says that 7 means adding a trap to the logger, or that -1 is the "invalid transaction" marker, so a typo here would fail quietly.

I'll use named constants on RemoteAlarmServerInt: INVALID_TRANSACTION_ID and ADD_TRAP_TO_LOGGER. I'm not adding private constants here because the other managers (ServicePersistenceManager, VLNCPQuickSetManager) send codes to the same server, and one shared definition keeps them all consistent. The values must stay exactly 7 and -1, so nothing changes on the wire. I still need to check that no other code compares the transaction ID against a literal -1. A test should check that a new connector reports the invalid ID, and that the trap request's code equals the server's constant.